When a fill for a not-yet-defined contract (such as NQ) arrives and several trade summary tables build rows for it, each row makes the session ask the server for that symbol's definitions again. The session should ask only once per symbol, without wasted duplicate requests.

Today `requestDefinitions(conId)` first looks for the conid's own contract. If there is none, it takes the symbol from whichever account holding carries that conid and calls `request(symbol)`. Every summary row that waits on NQ reaches this holding path, so one fill shown in five summaries costs five requests. The `contracts` map, probably keyed by symbol, already shows whether the session asked: it asked when it made an entry for that symbol. So I take the holding's name only when `contracts` has no key for it, rather than adding a separate pending-request set. I also make the method `synchronized`. Callers can come from the event thread and the session's own threads, and the check and the request should not interleave. Whether `contracts` is written under the same lock elsewhere still needs a look. The path where the conid's contract is already known stays as it is.

The test should build five summaries and let the NQ fill and position land while the event thread is held. It should then check that `nextRequestId` rises by exactly one. After the definition arrives, the rows' totals and Contract text should fill in. The rows' waits on the cache entry should end, leaving the entry ready, unused and still loaded for the risk side. That matches `ContractRules.Load` now removing its listener once it has the details.